Tapping a notification, banner or splash advert that targets the "mall" page opens the post list instead of the mall tab. These entry points should bring users to the mall tab. There should also be a way to send users back to the home tab.

In MainActivity's notification handling, the PAGE_MALL branch posts ChangePageEvent.POST, so the page switch goes to the post tab. It reads like a copy of the post-list branch just above it. The event handler already knows ChangePageEvent.MALL_POS and calls pageContainer.setCurrentItem(MALL_POS, false), so the fix is to post MALL_POS from that branch. I don't add a new event. The same copied line sits in BannerEntity and AdvertiseActivity, so those have to post MALL_POS too. Otherwise banners and splash ads would still land on posts.

The handler has no branch for returning to home. I'm adding a HOME case that calls setCurrentItem(HOME_POS, false), matching the other branches. This probably needs a HOME value on ChangePageEvent, which still needs a look. A test should click the home page's mall advert (second_adv) and wait until the ViewPager's current item equals MainActivity.MALL_POS.